The cake block no longer lines up with the block base it extends. The base's overridable methods for bounding box, cube checks, activation, item lookup, meta conversion, comparator output and face shape now take the shared mutable block state type and the entity player type. The cake's overrides still use the older state and player types, so its @Override methods no longer match and the block fails to build. The cake should override the current signatures again, like the flower pot and brewing stand do, and behave exactly as before.

Every state-taking override in the cake block takes a BlockState2 for the state. Its activation handler also takes a Player. The bounding box is read from BOUNDS_BY_BITES using the BITES property. isFullCube and isOpaqueCube return false. Activation calls eatCake and reports handled when a bite was taken, or when the held stack is empty. getItem returns a new cake stack. Meta and state convert straight through BITES, and the comparator always reports that it has an override. None of that logic is wrong. The only problem is the types in the signatures.

The cause is outside this file. The block contract now declares its state-taking methods with MutableBlockState, and the player-taking ones with EntityPlayer2. The flower pot and brewing stand are moving the same way, so getBoundingBox, isOpaqueCube, onBlockActivated, getItem, getMetaFromState and the rest all use the new parameter types. With @Override on each cake method, the compiler rejects any method whose parameter list no longer matches.

I could keep the old types and add bridging overloads, or convert between state types at the top of each method. That would leave two parallel APIs and break the pattern the sibling blocks follow. A straight rename of the parameter and return types in place is smaller and keeps the bodies untouched. It also lets @Override keep catching any future drift. getStateFromMeta has to return MutableBlockState as well, because its return type is part of the override.

eatCake is private, so it overrides nothing. It still receives the state and player from onBlockActivated, so its parameters have to change to MutableBlockState and EntityPlayer2 too. Otherwise the call will not compile.

The bodies rely on getPropertyValue on the state, on getDefaultState().withProperty(BITES, meta) yielding the new state type, and on getHeldItem and canEat on the player. The sibling blocks already call getPropertyValue and getHeldItem on the new types. withProperty and canEat still need a check against MutableBlockState and EntityPlayer2. If withProperty now returns something else, getStateFromMeta would need more than a signature edit. There is no guard on BITES: a value outside 0 to 6 would throw ArrayIndexOutOfBoundsException, and I keep the comment noting that. Other callers that pass a BlockState2 into these cake methods would also break, so the rest of the project needs a search for leftover uses.

First, the block must compile and each method must still count as an override. A test should then confirm the behaviour is unchanged:
- the bounding box picks the entry for each BITES value from 0 to 6;
- meta round-trips through getStateFromMeta and getMetaFromState;
- the comparator reads 14 at zero bites and 2 at six;
- hasComparatorInputOverride is true;
- getItem returns a cake stack;
- isFullCube and isOpaqueCube are false;
- getBlockFaceShape is UNDEFINED.

Activation needs two cases. With an empty hand, the call reports handled even when the player cannot eat. When the player cannot eat, the block and food stats stay unchanged.